In the player, a title's sources show in whatever order the add-ons return them. When nothing was picked for an earlier episode, auto-play simply starts the first source that has a URL. As a result, a 9 GB 720p file can appear above 1080p and 4K options, and playback can start on a worse file than the best one available. The list should be ordered best first: higher resolution, then larger size, then sources in the profile's content language. Auto-play should start the best source it can actually play, passing over entries such as torrent hashes that have no link.

Right now, when PlayerViewModel's load coroutine gets the add-on streams, it writes them into uiState as they arrive. Any home-server files that were found earlier and have a different URL are appended after them. The order is never touched. If no stream is selected yet, the first pick is the source that matches the previous episode's add-on id and source name. Failing that, it is simply streams.firstOrNull with a non-blank url. So both what the user sees and what auto-play starts depend on each add-on's response order, and nothing reflects quality, size or language.

I want two orderings. The visible list goes through a sort by quality and then size. The auto-play fallback goes through a separate autoplay sort that ranks playability too, so a 4K torrent with no URL can sit at the top of the list but never be the one that starts. For resolution I reuse autoPlayQualityRank from the details package rather than writing another parser. That keeps the player's idea of "1080p" consistent with the details screen's auto-play. The previous-episode preference still goes first, because keeping the same source across episodes matters more than a small gain in quality. Language is a tiebreaker, and its source is resolveAppLanguage applied to the settings datastore and the current profile id. That read happens inside the coroutine after the streams load, so it costs nothing on the main thread.

There are some edge cases. Quality labels can be missing, so those rank 0. Sizes come as mixed units like "900 MB" against "1.1 GB" and need to be normalised before comparing. A source with no URL or a magnet link scores lowest for playback. Language matching has to handle both two- and three-letter codes ("EN", "ENG") and English names, and with no preferred language every source should score 0. The merged list, which includes the earlier home-server entries, must be sorted as a whole and not just the new streams. One thing I'm not sure of: the early return when a stream is already selected still has to leave that selection alone after the reorder. It probably does, since selection is tracked by stream and not by index, but I should check.

The test has to pin the whole order down, not just the top item. I'll serve a stream response with a 9 GB 720p file, 900 MB and 1.1 GB 1080p files, two 500 MB 1080p files named ENG and ITA, and a 4K infoHash-only entry. With content_language set to it-IT, I expect 4K, Big, 900, Film ITA, Film ENG, Low. That checks that resolution beats size, that size compares correctly across MB and GB, and that language overrides alphabetical order. The test should also confirm that selectedStreamUrl is the 1.1 GB file, which shows auto-play skipped the link-less 4K entry.